The expiry-date code reads the calendar with bare numeric field indices like get(1) and get(2). A reader has to recall that these mean year and month, and whether the month is zero-based. The listener that handles a picked expiry date should say which calendar fields it reads, matching code elsewhere that already does, with the clamping behaviour left exactly as it is.

ExpiryDateListener builds a two-digit current month and compares the picked year and month, joined as yyyyMM, against the current year and month. If the pick is earlier, it writes the current month and year into expiryText through Strings.EXPIRY_FORMAT. Every read uses this.owner.calendar.get(1) or get(2). Those are the values of Calendar.YEAR and Calendar.MONTH, so the logic is right, but the intent is hidden. ExpiryPickListener2 already uses the named constants, so I align this class with it. That means importing java.util.Calendar and replacing each literal, including the one inside the format arguments. CardVerifier's initial expiry text and showDatePicker read the same fields with literals too, so they get the same swap.

I am not otherwise touching the awkward StringBuilder padding. The constants compile to the same ints, so behaviour is the same. A test should pin the clamp. With a calendar fixed in May of some year, picking March of that year should show the current month and year. Picking May itself, or any later month, should show the picked values with the month padded to two digits.